The challenge-row click listeners have numbered, meaningless names such as AcceptChallengeClickListener3 and DenyChallengeClickListener3. That makes it hard to tell what each one handles. Rename them descriptively and keep every reference, including comments that point at them, consistent so readers aren't misled.

The accept and deny listeners wired up in ChallengeRowHolder are named with a bare "3" suffix. That says nothing about their role, and the suffix is unclear. The accept one fills the session from the row's tag and opens team selection in accept mode with no confirmation step. I'm renaming them to FixtureChallengeAcceptClickListener and FixtureChallengeDenyClickListener and updating the construction sites in ChallengeRowHolder.

ConfirmActionClickListener has no code dependency on the class. However, it carries a comment saying it adds to the same shared lists (ScheduleDetailsActivity.entries and history) as AcceptChallengeClickListener3, so entries build up over repeated use. If I leave that comment alone, it points to a class that no longer exists, so it gets the new name. Its behaviour stays unchanged. I should also search the project for any other textual mentions of the old names, such as other comments or manifest references. This is a pure rename, so nothing behavioural needs a new test. The build compiling and existing flows still wiring the same listeners is the check.